The main-screen test builds the passenger main activity directly and only checks that the map, places list, order button container and side menu exist. It never checks how a real passenger gets to that screen: signing in and letting the start flow open it. It also never checks that the home presenter is attached to the screen in its standard mode. The test should follow the signed-in path and cover that wiring too, so a break between sign-in and the home screen gets caught.

Right now the test calls Robolectric.buildActivity on PassengerMainActivity, runs setup, and asserts that main_map, placesListView, orderButtonContainer and sideMenu.drawerView are non-null. That shows the layout inflates on its own. It says nothing about whether the start flow actually opens this activity after sign-in, or whether the activity's task is a PassengerHomePresenter that is attached. A regression in the hand-off from sign-in to home would pass this test unnoticed.

I want to drive the test through a signed-in app fixture, SignedInApp from the start package. I expect it to sign in and expose the resulting main activity as its main field. The view checks stay, and I add presenter checks. The activity must not be finishing. main.task cast to PassengerHomePresenter must report isAttached. The presenter's view must be the same object as the activity. Its screenMode must be view.ScreenMode.STANDARD. The fixture probably starts background machinery, so I wrap the body in try/finally and call app.stop() whatever the assertions do. That keeps state from leaking into other Robolectric tests. The method now throws Exception because the fixture's constructor or stop may throw, though I still need to confirm that. With the direct builder gone, I drop the Robolectric import.

Other pieces need a look. SignedInApp has to exist and expose main and stop. The cast relies on task holding the home presenter by default, and on isAttached, view and screenMode being reachable from the ride package. I'll check those against the presenter.